The favorite-filtering functions still expose their behaviour through a method called transform, which no longer fits the Function2 contract the rest of the code is moving to, where the single method is apply. They should work through that contract, with filtering results unchanged.

IdSetFilterFunction holds a Collection of ids. Its transform method keeps only the favorites whose favoriteId is in that collection. It does this by streaming the set through ListStream.of and filtering with FavoriteIdInFilter. TrackIdFilterFunction is its counterpart: it keeps every entry except those whose id matches one favoriteId. Both declare @Override on transform. Once Function2 names its method apply, as seems intended alongside the move to com.annimon.stream, these overrides break. I rename the method rather than keep transform and add a delegating apply. A second entry point would only invite callers to pick the wrong one.

I rename the method in both classes together and add the com.annimon.stream.Collectors import, probably for the final collect-to-set step. I still need to check that it is actually used and not left dangling. The coordinator class gets the same import. Any caller still calling transform needs a look. A test should check that apply keeps only matching ids, that it returns a new set, and that it works through a Function2 reference.